The checkout activity's injection helpers for ProgressUtil, SharedPreferences and CartContract declare their parameter lambdas with a Koin type that the Koin version used in this project probably doesn't provide. Callers of these helpers and the cart screen's providers should share the same Koin parameter and qualifier types. The helpers should build and resolve dependencies exactly as before, including when no qualifier or parameters are given.

Today, injectProgressUtil, injectSharedPreferences and injectCartContract each take a nullable Qualifier and an optional lambda returning ParametersHolder. They pass both to getKoin().get with the target class. The cart providers are moving from ComponentInjection and InjectionQualifier to getKoin().rootScope.get, with a Qualifier and a () -> DefinitionParameters lambda. So the Koin on our classpath probably expects DefinitionParameters in its get signature, and the ParametersHolder import likely doesn't resolve.

Upgrading Koin to suit ParametersHolder would touch far more than these helpers. Typing the lambda loosely as () -> Any?, as the old providers did, would not fit Koin's get. I'll swap the import and the three lambda types to DefinitionParameters and leave the rest alone: the null default, the nullable qualifier and the body of each helper. Callers that build parameters with parametersOf should still type-check, since it probably returns DefinitionParameters in this Koin version, but the call sites in the checkout and cart screens still need a look.

A test should resolve each of the three types twice: once with a null qualifier and no parameters, and once with parameters supplied. That pins down that both reach the matching definition unchanged.